With the query field empty, switching the dictionary/thesaurus window to the Dictionary source fails to load anything, because the entry URL has nothing after the source. The window should instead show the prompt "To look up a word, type your search above." so an empty search never breaks the view.

The listener splits the URL on ":" and expects "mw:SOURCE:HEADWORD" for an entry. The list branch already copes with a URL that ends after the source by using an empty query. The entry branch, though, reads parts[2] directly. When the headword is empty the URL is probably just "mw:SOURCE:", and Java's split drops trailing empty strings, so parts has only two elements. Reading parts[2] then throws ArrayIndexOutOfBoundsException and the lookup never runs. I'll treat that case the same way the list branch does: catch the out-of-bounds access and fall back to an empty query. I'll also widen the comment so it describes both branches.

I still need to check that an empty query on the entry path reaches the code that prints the "type your search" prompt rather than a "No results" lookup. The GUI test should clear the field, click the Dictionary radio button, and wait for that prompt text.